The light colour control screen does not build. It calls helpers and event accessors under names the project's utility and event classes do not provide: the send throttle, the HSV colour builder, the notification event payload and parsed status list, the status item's online and temperature fields, the click animation, the event type, and the call that releases the device when the screen pauses. The other control fragments have the same problem. The screen should compile against the real APIs and keep its current behaviour: throttled sends, preset colours, skipping offline status entries, and releasing control on pause.

The fragment refers to members that do not match the classes it uses. It builds its 80 ms throttle from `AlarmUtils.Throttle`. It asks the HSV builder for `build()`. It reads `getNotificationInfo()` and `getParsedData()` from a `NotificationEvent`, reads `online` and `temperature` from a status item, calls `AlarmUtils.clickFeedback`, reads `getType()` from a string event, and calls `CommandSender.pause` in `onPause`. None of these names line up with the utility and event classes the rest of the app is being moved onto. The sibling fragments (the PWM, device control and warm/cool screens) show the same mismatch with different wrong names, such as `toColor()`, `allow()`, `sendRawCommand` and `e()`. So the fix is mostly alignment, not new logic.

I will point each call at the member that exists. The throttle comes from `ColorConversion.Throttle`, with the same 80L window. The colour comes from `HsvColorBuilder.getArgb()`. The notification payload is `event.getArgs()`, and the status list is `event.parse()`. The status item's online flag is `status`, and its temperature is `colorTemperature`. Click feedback is `AlarmUtils.animateClick`. The event string is `event.getData()`. On pause, the fragment calls `CommandSender.endControl(meshAddress)`. I also need the `DrawableCompat` import from androidx, as the warm/cool fragment does. Any tint wrapping in this file probably goes through it, but I still need to check where it is used here.

The other route would be to add aliases or wrapper methods under the old names in `AlarmUtils`, the event class and `CommandSender`. That would keep this file unchanged, but it would fix the mismatch twice and hide which API is the real one. The sibling fragments are being moved to the same names, so changing the call sites keeps all the screens consistent. Because `getParsedData()` and `parse()` may differ in semantics, I need to check that `parse()` returns the same list of `DeviceStatus.StatusItem` that the cast expects. I also need to confirm that `getData()` on `Event<String>` really carries the event type string the switch compares against, such as "com.telink.bluetooth.light.EVENT_GET_COLOR". If it carries something else, the switch silently matches nothing.

The behaviour inside these paths should stay as it is. Offline entries are still skipped when the online value is 0, now read from `status`. Only the low byte of `src` is still compared against the fragment's address. The HSV-to-RGB split through `Color.red/green/blue` is untouched. Whether `endControl` does what `pause` was meant to do when the screen leaves the foreground also needs a look in `CommandSender`.

The first check is that the module compiles with all the fragments changed together. After that, a test should pin down three things. The throttle built with 80L still rejects a second non-user send inside the window. A status batch with a zero `status` entry leaves the UI brightness unchanged for that address. Pausing the fragment issues the end-control call for its current mesh address. A small check that `getArgb()` for a preset HSV gives the expected red, green and blue values would also guard the colour path.